The AsyncTask subclasses that locate eyes, irises and lids are declared as raw AsyncTask. Their callbacks take and return Object, which forces casts such as (Void)result and (Bitmap)result and produces raw-type warnings. Each task should declare the types it really uses, so the compiler checks params and results and no casts are needed.

LidLocateTask extends raw AsyncTask, so doInBackground is overridden as taking Object[] and returning Object. onPostExecute and onCancelled take Object, and onPostExecute casts to Void before calling super. The task takes no input, reports no progress, and returns null because it delivers its regions through other means, which I'll confirm in the elided body. The correct parameterization is therefore AsyncTask<Void, Void, Void>. doInBackground becomes Void doInBackground(Void... params), both result callbacks take Void, and the cast goes away. IrisLocateTask has the same shape and gets the same treatment. LocateEyesTask really returns a Bitmap, so it becomes <Void, Void, Bitmap> and loses its Bitmap cast.

Runtime behaviour does not change. The execute() call sites probably pass no arguments, and those should still need no changes, but I still need to check them for raw-typed references. The override signatures must match the generic bridge exactly or @Override fails at compile time, which makes a clean build the main test. A smoke test that cancel still stops the timer would also help.